The Unity bridge test suite only covers init and consent. None of the full-screen ad calls the bridge exposes is exercised end to end against the local mediation server: interstitial, rewarded video, rewarded interstitial and app-open load/show/destroy. The failure paths are not covered either: a failed load, a show with nothing loaded, auto-delay backoff on load failure, and capping/pacing blocks. A regression in the codes sent to Unity would go unnoticed. I want tests that pin down the exact sequence of event codes and error codes the bridge sends to the game for each of these cases.

Right now setUp copies only demo-key.json into the temporary config folder, starts the MasServer and builds the Robolectric activity. Every message sent to UnityPlayer is collected in a list. The existing tests only look at init results and GDPR consent. Nothing drives the ad entry points of UntiyYodo1Mas, such as loadInterstitialAdV2, showRewardAdV2 or destroyAppOpenAd. So the per-type event codes (1001 opened, 1002 closed, 1003 loaded, 1004 failed, 1005 show failed, 2001 reward earned) are never checked.

Ad callbacks arrive asynchronously on the main looper. So I need a helper that idles the looper repeatedly and re-parses the captured messages until the last code for that ad type equals the one I'm waiting for, with a bounded loop so a broken path fails rather than hangs. Each message is JSON with a "flag" and a nested "data" string. Ad events have flag 1, and I filter by data.type against AdType.getValue(). The four full-screen types share one shape: init demo-key, load, wait for 1003, check the isLoaded call, clear messages, show with a placement and custom data, wait for 1002, destroy, then check isLoaded is false. I'll factor that into one method taking method references, rather than four near-copies. Interstitial and app-open should give 1001, 1002. The two rewarded types should give 1001, 2001, 1002.

For failures I need a second app key whose ad units are empty, so setUp copies empty-unit-key.json alongside demo-key. That file probably needs a look to confirm it yields -600202 on load. A reward load there should emit 1004 with error -600202. A show afterwards should emit 1005 with -600201. With autoDelayIfLoadFail the failure report should be held back by a backoff. I check nothing arrives one millisecond before 2 s and then 4 s, and that 1004 arrives at the boundary, proving the delay grows.

Capping and pacing need an interstitial config with capping_day_limit 1 and pacing_frequency 0. I write that inline into the config folder as capping-key.json. The first show succeeds. The second is blocked with -600205. Switching to demo-key, its 30 s pacing blocks an immediate third show, also -600205, since the first show's timestamp is still recent. Blocked shows report the error code; the successful one reports 1001.

The state that leaks between tests is the main risk. The ad singletons outlive the activity, so tearDown has to destroy the interstitial, reward, rewarded-interstitial and app-open instances before tearing the activity down. Otherwise a loaded ad or pending retry bleeds into the next test. The interstitial's played count and last-played timestamp live in the SDK's shared preferences under YODO1_INTER_PLAYED_NUMBER and YODO1_INTER_LASTPLAYED_TIMESTAMP. I reset both to 0 in setUp via Yodo1MasSPUtils, or the capping test would depend on test order.

A test should pin down the exact ordered code lists, not just their presence. It should pin down the specific negative error codes for load failure, show-without-load and capping. It should also pin down the backoff timing at millisecond boundaries under the paused looper. Only the test file changes. The helper imports are BiConsumer, BooleanSupplier, asList, Yodo1MasSPUtils and the four ad singletons.